Quote rows format their cells through two parallel vocabularies. One quote row still uses the older FormatType enum with its own number-formatting call. The other row views use QuoteField with differently named calls for numbers and for symbol text. Posting work to the UI thread also goes through one overloaded name, whether or not an activity is involved. The same column ends up formatted through different paths depending on which row class draws it, and newcomers cannot tell which to use. The goal is one formatting vocabulary keyed by QuoteField, and clearly distinct UI-posting calls, with no visible change in output.

Right now QuoteRow imports FormatType and calls PriceFormatter.formatNumber for Nominal, NetChg, PctChg and Turnover. It calls PriceFormatter.formatText with FormatType.FormatSymbol for the symbol. Its siblings QuoteRowHolder, StockRowHolder and BrataLia already key everything on QuoteField, but they go through formatValue for numbers and localizeText for symbol text. So one "format this field" idea has four method names and two enums. At the end of its update pass, QuoteRow hands a UiActionRunnable(10, this) to MarketUtils.runOnUiThread. BrataLia calls the same name with an extra activity argument, so the two posting routes differ only by overload.

I am converging on QuoteField rather than FormatType. The other rows already depend on QuoteField, and it carries entries FormatType probably lacks, such as IndexNChg, FormatIndexPrvClose, RelVol, PFluct and TablePrice. Every entry QuoteRow needs already appears in the other files: FormatSymbol, Nominal, NetChg, PctChg and Turnover. Numeric formatting collapses to a single format(field, value), and symbol text uses formatText, so the text and number paths stay distinguishable without a third name. For posting, I split the overloads into postToUi and postToActivity. Which one a caller uses then says whether it depends on an activity, and no overload resolution hides it.

The main risk is silent output drift. If FormatType.Turnover or FormatType.Nominal mapped to different decimals or units than the same-named QuoteField entries, QuoteRow's cells would change. I need to compare the two mappings entry by entry before removing the import. Every other caller of formatNumber, formatValue, localizeText and both runOnUiThread forms has to move in the same pass, and the remaining FormatType users still need a look before that enum can go. The coloring logic stays untouched: Turnover is colored by netChange or refValue depending on enabledGlobally, and the StyleUpDown/PctChg choices are kept.

Tests should pin the formatted strings for each QuoteRow column against known inputs, including NaN and negative values, so they match what the FormatType path produced. They should also check that the runnable posted at the end of the update still executes on the UI thread.